The admin settings screen lets me choose a programme category, but that choice is never saved. After I save and reopen the global settings, it has reverted. The chosen category should be sent along with the other settings when saving, and it should still be selected the next time the screen loads.

When SMSAdminSettings saves, it puts Session, Semester, WrkSemester, RegCloseDate and the rest into the request map. The value of progCategorySpinner is never added, so the backend never hears about it. I'll add a "ProgCategory" entry taken from the spinner's selected item, next to the other session fields. I'm not adding a separate request just for the category, because the other settings already travel in this one map. The backend then needs to store the value and return it with the global settings, and the loading side needs to select it in the spinner again. Both of those probably still need a look.

The existing AdminJobsTest round-trip test is the right place to pin this down. It already sets the session and working semester, saves, then reopens the global settings and checks the values. I'll choose "Summer" in spinProgCategory before saving and assert that the reopened screen shows "Summer" as the selected item.